The image crop screen fails when it opens, because the image and frame views are not yet looked up when the screen first uses them, so they are still null. The crop screen should open reliably and show the picture to crop with its frame.

Right now onCreate calls setContentViewWithRoot, then ButterKnife.bind, and only after that assigns mImageView and mFrameView with findViewById. The comment I'm adding records that setContentViewWithRoot itself invokes initView. So initView runs before those assignments, while both fields are still null. Whatever in initView, or anything it calls, touches the image or frame view will then fail. That is probably why the crop screen breaks as soon as it starts.

I could change BaseActivity so it no longer calls initView from setContentViewWithRoot. But other screens likely depend on that order, and that would need checking across the project. It is simpler and more local to do the two findViewById lookups at the top of initView, where they run before any use, and drop them from onCreate. A test should start the crop activity through its full start-up with an image path extra and check that the image and frame views are non-null and show content.